When a number with formatting such as "+1 (555)" reaches the keypad, the keypad's filter cuts everything from the first disallowed character on, unlike the in-call DTMF field. Both should drop only the disallowed characters and keep the rest, so pasted or passed-in numbers survive intact.

The DTMF view's text listener already cleans text with `replaceAll("[^a-zA-Z0-9*#+]", "")`, so "12-34" becomes "1234". The keypad's listener instead calls `setText` with the last character removed whenever the pattern `[a-zA-Z0-9*#+]*` fails to match. Each `setText` fires the listener again, so the text shrinks until it matches, which truncates at the first bad character. `selectKeypadTab` works around this by stripping the number before calling `setNumber`. I'll give the keypad the same `replaceAll` cleanup and drop the pre-strip in `TabsManager`, so there is one filter and not a workaround per caller. The cleaned text always matches, so the re-entrant `setText` ends after one cleanup pass.

In this file the behaviour already fits. Only its comment needs attention: "Every other character is dropped" can be read as "alternate characters", which is wrong, so I'll say "Any other character". Tests should check that "+1 (555)" on the keypad becomes "+1555", that `selectKeypadTab` with a formatted number gives the same result, and that the DTMF field still turns "12-34" into "1234".